The code that builds `RemoteSupportPairedDevice` entries and `MODoubleTapControl` values uses argument names that don't fit the constructors as they now stand. The project should build again, with each device field and control setting still reaching the same place as before.

Today `pairedDevices` is mapped to `RemoteSupportPairedDevice` using named arguments such as `serialNumber`, `bluetoothName` and `serializedPairedDeviceHandle`. The native manager calls the same constructor with `name` and `pairedDeviceIdentifier` instead, so at least one of those name sets cannot match. Probably the type is not declared in Kotlin, in which case Kotlin rejects named arguments at every call site. Renaming the arguments to some agreed set would not help then. So I pass the arguments by position here, and also at the native manager and the `MODoubleTapControl` builder.

With positional arguments the order carries the meaning, so I still need to confirm the constructor's order: serial number, group id, name, product id, handle, side, private label. Most of these are strings, so a swap would still compile. The mapping itself does not change: a null `binauralGroupId` becomes 0, a missing `mcDevice` gives "", and any side other than LEFT becomes RIGHT. Tests should give each string field a distinct value and check every field of the result, including those fallbacks. For `MODoubleTapControl`, they should check that `applyToAllPairedDevices` stays false.